On the history event detail screen, events that have no image do not show the default book background the way events with images show theirs. Event times also display in 12-hour form with no AM/PM, so morning and evening are ambiguous. The detail screen should show the fallback image properly and unambiguous 24-hour times.

When an event has an image, Glide loads it into `ivBackground` as the image content. When it has no image, the code assigns `bg_book` to the view's `background` and then sets `scaleType` to CENTER_CROP. But `scaleType` only affects the image drawable, not the background. So the fallback is stretched to the view bounds rather than cropped, and it sits behind the image layer, which is the wrong slot compared with the Glide path. I'll pass the drawable through `setImageDrawable` so both branches fill the same slot and CENTER_CROP takes effect. Whether the view's recycling or a leftover background affects this still needs a look.

The time formatter uses "hh:mm". "hh" is 12-hour clock hours, and the pattern has no AM/PM field, so 14:30 displays as 02:30. I could add an "a" marker, but then the output would depend on the locale built from R.string.language. Switching to "HH:mm" is simpler and unambiguous. I'll update the comment to match. The date format stays as it is. A test should check that an afternoon epoch value formats as 14:xx, and that midnight formats as 00:xx rather than 12.